The app carries its own copy of Universal Image Loader, and of PhotoView, inside its support library package. Keeping and patching these in-tree copies is a burden. The adapters and viewers should use the standard upstream libraries instead, and image loading and display should behave as it does now.

This adapter imports DisplayImageOptions, ImageLoader, FailReason, ImageScaleType and SimpleImageLoadingListener from the vendored package under com.galdarix.homecloud.support.lib.nostra13. I want every caller to use the library's real com.nostra13.universalimageloader packages. The class names in the library match the vendored ones, so the only edit needed here is the import paths. A type alias or a forwarding shim in the old package would leave the copy in place, and the aim is to drop it entirely. The other imports stay as they are, including Utils and FileHelper.

This edit has to land together with the sibling adapters and the picture viewers, which also move PhotoView to uk.co.senab.photoview. The build configuration must add both dependencies, and the vendored sources must go, or the compile will fail or end up with two copies of the same classes. I still need to check that the upstream library versions expose the same option builder and listener signatures these files call. A quick run of the file list and photo browsing should confirm that thumbnails load and that failures still reach the listener.